On the edit-profile screen, text typed into one limited field can end up saved under other fields' names. This happens after the list has been scrolled or laid out again, for example when the keyboard opens and closes. Riders without a profile photo also cannot save edits at all. Each typed value should be saved only under its own field, and saving should work with or without a photo.

In onBindViewHolder for LimitedViewHolder, every bind adds a fresh anonymous TextWatcher to the holder's EditText. It never removes the one added earlier. RecyclerView recycles holders, so after a fling or relayout a single holder has watchers left over from several rows. Each old watcher captured its own final `field`. When the user types, or when setText runs during the bind itself, every one of those stale watchers writes into its captured field. So the first name can leak into "last" or other rows. I'll keep a reference to the current watcher on the holder. At the start of each bind I remove it, before setMaxLength, setCanBeEmpty and setText, so the new row's text doesn't fire the old row's watcher. After setText I create and attach the new watcher. I prefer this over adding in onCreateViewHolder with a mutable field pointer because it keeps the existing closure-based watcher body unchanged. removeTextChangedListener with null on a brand-new holder should be harmless, though that is worth confirming.

Separately, the presenter's isDifferent returns false whenever the avatar is null, so riders without a photo never register changes. That avatar check needs to go. The test should use a rider without a photo and force a short-then-tall relayout to recycle holders. It then types a first name, saves, and asserts that the stored first name is the typed value while the last name keeps its original value.